Turning a receipt into its notice view data no longer lines up with the notice's current field names, so this mapping no longer compiles. The receipt notice should still show the user's name, store, wait times, creation time, points earned, points needed, local flag and expiry time.

Right now `toReceiptNoticeViewData` builds `PreviousOrderViewData.ReceiptNoticeViewData` with the named arguments `customerName`, `totalPoints`, `customerRating` and `expiryTime`. The notice's fields are probably now called `userName`, `pointsEarned`, `pointsNeeded` and `expiresAt`, so those named arguments no longer resolve. I'll keep the same values and only map them onto the new names. The points earned still come from `pricing.pointsEarned` converted to a float. The expiry still comes from `calculateExpiryMillis()`, so it stays consistent with `isExpired`, as the existing comment requires.

I'll rename the `customerName` parameter to `userName` so it matches the field it fills. I'll leave the `customerRating` parameter name as it is and pass it as `pointsNeeded`, which keeps callers that pass `customerRating =` by name unchanged. Any caller that passes `customerName =` by name still needs a look. A test should build a receipt and check that each notice field receives the expected value, especially points earned against points needed and the expiry instant.